Several classes in this codebase pack whole method bodies onto one line, for example `{ return min; }`. That clashes with the brace-on-its-own-line style used everywhere else, and it makes the code harder to read, step through in a debugger and diff. These one-liners should be reformatted into the project's usual multi-line layout. Behaviour must stay exactly the same.

In CounterMacro, `isAlternative`, `isFromBidRules` and the four range getters (`getIndividualMinimum`, `getIndividualMaximum`, `getPartnershipMinimum`, `getPartnershipMaximum`) each put their whole body on one line. The longest is `isFromBidRules`, which checks that the list is non-empty, that its first element is an `AddRule2`, and that the element's text is "set from bidding". On one line that is hard to follow. Most of the class already puts the opening brace on its own line, so these methods are among the ones that don't match. I'll expand each to brace-on-own-line form with blank lines between them and keep every expression character for character. I won't rewrite logic, such as splitting the `isFromBidRules` condition, because this is purely a formatting pass. I also won't touch every one-liner: `createNextState` stays as it is for now.

The same treatment goes to the other classes with this pattern, such as `AddRule2`, `Context`, `Annotation`, `CommentNode`, `Selection` and `CardRef2`. Each keeps its existing indentation, tabs in some files and spaces in others. There is no behaviour to test. Compiling and running the existing suite should be enough, and a quick check that no expression changed, especially the string literals, settles it.